The app starts MMKV and Koin at launch, but Koin loads only the common, rule and app modules. Screens that need remote data sources or injected view models cannot resolve them, and no analytics is collected. At startup the app should make those dependencies available and turn on event tracking for Rudder, Amplitude, MoEngage and Firebase before any screen runs.

The application class today calls MMKV.initialize and then startKoin with androidContext and the modules commonSource, ruleModule and appModule. Any remote data source or view model declared elsewhere is not registered, so injecting it from an activity or fragment would probably fail at resolution time. Nothing starts the trackers either, so events sent from screens have nowhere to go. I will add remoteDataSourceModule and viewModelModule to the module list. I will put the remote module before appModule and the view model module last, which matches the layering. Koin resolves lazily, so the order matters mostly for readability. I still need to check that no definitions in the two modules override ones in appModule.

After Koin starts, I will call TrackerHelper.getInstance(this).enableTracker with the four tracker constants. It has to live in onCreate, so it runs before any screen can log an event. I still need to confirm that TrackerHelper reads nothing from Koin during setup. A test should check that the full Koin graph resolves with all five modules and that every listed tracker reports as enabled after launch.